The research lab screen does not build against the graphics library we use. Its drawing and touch code calls library members through short, unclear names such as `Gdx.g`, `b.a(...)`, `b.f()` and `Gdx.b.b()`, and through a font method called `drawText`. None of these match the library's public API. The same problem appears in the status panel, the upgrade page, the archives screen and the level select popup.

The screen should use the library's real calls. It should then compile, draw its rows, bars and text correctly, and turn taps into the right row hits. The code should also be readable to anyone who knows the library.

`drawDialog` and `renderContent` now enable blending through `Gdx.g` and tint the sprite batch with `b.a(1,1,1,1)` or `b.a(textColor)`. They also close and reopen the batch around the shape pass with a bare `b.a()` and `b.f()`. The three touch handlers flip y with `Gdx.b.b() - y` before converting to virtual coordinates. The purpose of each call is clear from context, but the names are unclear and do not exist on the library types we compile against. So this screen and its neighbours fail to build, and nobody can read the rendering order at a glance.

Each call maps by its role to the standard API. `Gdx.g` is the GL20 handle, `Gdx.gl20`, used here to enable `GL20.GL_BLEND`. A four-float or Color argument to the batch is `setColor`. The argument-less call that must come before `g.shapes.begin()` is `end()`, because a sprite batch and a shape renderer cannot both be active. The call after `g.shapes.end()` is `begin()`, which hands the batch back in the active state that `drawWidgets` and `g.endFrame()` expect. The y flip needs the real window height, so it becomes `Gdx.graphics.getHeight()`. `Fonts.defaultFont.drawText` becomes `draw`, with the same argument order. I could add a thin wrapper layer that keeps the old names, but that only hides the same confusion. Calling the library directly matches what the other screens in this change do.

The edge cases are mostly about order. The rows render through the batch first. Their bars are then drawn inside a shape pass, and only after the batch has ended. If `end()` and `begin()` were swapped, or `begin()` were left out, the widgets drawn later would hit an inactive batch. The batch colour also has to go back to white after `panelBackground` is tinted with `textColor`, or later text and widgets come out tinted. For touch, the flip must use screen pixels before `Settings2.toVirtualX` and `toVirtualY`. Only the first row that contains the point is handled, and that behaviour stays as it is. `drawWrapped` on the default font keeps its current name. It probably exists on the font class we build against, but it needs a look.

The same pattern has to change everywhere it appears. `StatusPanel` uses the font's `a(...)` for colour and drawing and `Color.b` for white. `UpgradePage` also reads the Color channels as `u`, `v`, `w` and `x`; these become `r`, `g`, `b` and `a`. The same goes for `Color.d` and `Color.b` as red and white, and for `Array` `.b` and `.a(i)` as `size` and `get(i)`. `ArchivesScreen` and `SelectLevelPopup` set alpha through `.x`. Other files probably carry the same names and need the same sweep.

A test should check that the screen compiles and that a draw pass leaves the batch active and white once `renderContent` returns. It should also feed a touch at a known screen y and assert that the hit test receives the height minus y value.